The chat-settings form (nick colour, font colour, entry and exit chat messages, nick) reads its current values from login-reply fields whose names describe something else. The nick colour comes from `accountStatus`, the font colour from `accountType`, the entry message from `nickname` and the exit message from `avatarUrl`. The canvas helpers it calls also have misleading names (`networkManager` for options, `menuManager` for the request session).

This makes the form hard to read and easy to break. Anyone editing it has to guess which field really holds which setting. I want every name to say what the value actually is, and the form's behaviour must stay exactly the same.

In this form, the nick-colour and nick items build their `NamedColor` from `info.accountStatus`, and the font-colour item uses `info.accountType`. The enter-message item shows `info.nickname`, and the exit-message item shows `info.avatarUrl`. The action handler compares the edited text against the same two string fields before it calls `sendSetting("enter_chat_message", …)` or `sendSetting("exit_chat_message", …)`. The code works, but it reads as if it were sending a nickname and an avatar URL as chat messages. The only thing tying each field to its real meaning is the order in which `LoginReply.readFields` pulls values off the stream.

The cause is the naming in `LoginReply`. After the profile, it reads three ints, two strings and one more int. The string slots are clearly the entry and exit messages, and the second and third ints are clearly the nick and font colours, given how this form and `ChatScreen` use them. So I'll rename the fields for those slots in `LoginReply` itself: `nickColor`, `fontColor`, `entryMessage` and `exitMessage`. The slot after the two strings becomes `friendColor`. I could leave the fields alone and add comments or local aliases in the form, but every other consumer (the chat screen's arrival line, the contact manager's current entry) would keep the confusing names.

Two more renames belong with this. `canvas.networkManager.getOption(0)` only reads a focus option, and `canvas.menuManager` is the object that queues set, empty, name, flag and delete requests. I'll call these `canvas.options` and `canvas.session`. In the same spirit, `ChatScreen.timeoutMillis` is really the length limit handed to `TextEntryScreen`, so it becomes `maxLineLength`.

The main risk is the `coins` name. Today `coins` is the int read after the two strings. With the new order, the first int after the profile (the one currently called `lastLoginTime`) becomes `coins`, and the slot after the strings becomes `friendColor`. Any existing reader of `coins` would then get a different value under the same name. I need to look at every use of `LoginReply.coins` and decide whether it wanted the old slot. The read order of the stream must not change. Only the names attached to each read change, and the three trailing `readSwappedInt` calls that are discarded stay as they are.

This is a rename across files, so every reference has to move together, or the build will tell me what I missed. That includes `ChatScreen`, which reads `bq1.entryMessage` for arrival lines; the chat box that sets `textItem.flags` from `contactManager.current.nickColor`; `FriendsMenu`; and anything else that touches the canvas helpers or the old field names. While I'm in `ChatScreen`, I'll rename the message-dispatch helpers (`addArrivalLine`, `addPublicLine`, `addPrivateLine`, `addBroadcastLine`) so each matches the message type it handles.

The form's existing guard clauses must keep working. An empty or null entry or exit message still becomes `""`, and a setting is only sent when the edited text differs from the stored value. A test should build a `LoginReply` from a byte stream with a distinct value in each slot, then check that the right field holds each value. In particular, the second and third ints must land in `nickColor` and `fontColor`, and the two strings in `entryMessage` and `exitMessage`. It should also check that the form shows those values in the matching items and sends no request when an unchanged message is confirmed.